On the splash screen's storage-permission dialog, the buttons do the opposite of their labels: tapping allow skips straight to the countdown, and tapping cancel asks for storage access. Allow should request access and cancel should continue to the countdown, so users get what they tap.

Right now `DialogCallback` wires `onNegative` to dismiss the dialog and call `Splash.requestStorageAccess(splash)`. It wires `onPositive` to dismiss and then carry on with the countdown path, starting from `Splash.ZERO_VALUE`. The dialog's documented contract is that allow answers `onPositive` and cancel answers `onNegative`. Its allow button goes through `ActionClickListener`, which calls `onPositive`, and its cancel button goes through `MultiClickListener`, which calls `onNegative`. So the splash callback simply has its two bodies under the wrong names.

I could swap the button wiring inside the dialog instead. But `LiveVideo`'s callback treats `onNegative` as cancel, and its `onPositive` is probably the grant path. Flipping the dialog would break that screen. Swapping the two method bodies here keeps one meaning of positive and negative across every caller. Both handlers still dismiss first. The class comment needs to state the corrected mapping. A test should check that the allow click triggers `requestStorageAccess` and the cancel click reaches the countdown, and that each dismisses the dialog.